The retrofit callbacks call a shared helper class in com.google.common.base whose name and methods are unclear single letters, such as o_2.r and o_2.y. The call sites do not say what they do, and the comments that explain the reply handling have to mention these opaque names too. The helpers should have descriptive names, so that each callback makes plain that it shows the reply message as a toast or compares a reply data field. Behaviour must stay exactly the same.

In this button-reset callback, each of the three branches re-enables the ImageView. It then passes the reply body, the application context and the value 1 to com.google.common.base.o_2.r, written as a fully qualified name. The comment above the first branch says that a non-empty message goes to o_2.r with the application context, and that HTTP errors go to CommonHelpers.showReplyError. The name r says nothing about that. Other callbacks use the same class: ConfirmMobileCallback also calls o_2.y to compare a data key with a value, and o_2.c to size and find a child view. So the need is readability across many files, not a bug in this one.

I want to rename the class and its methods in place, not wrap o_2 in a new facade. A facade would leave two names for the same behaviour. The class is to be called SharedHelpers, with r becoming toastReplyMessage, y becoming replyDataEquals, and c becoming sizeAndFindChild. Here I add an import and switch the three call sites to the short name, keeping the arguments, including the trailing 1, exactly as they are. I also update the comment so it names the new method. Every other caller that mentions o_2 has to change at the same time, or the build breaks. I still need to search the rest of the project for leftovers. A test should check that a reply with a non-empty message still shows a toast and re-enables the button in each branch.